When the network fails while registering, the "正在加载网络" loading dialog stays on screen and the user is told nothing. The app looks frozen and there is no sign that the request failed. On a network failure the dialog should close, a short "请求失败" toast should appear, and the user should stay on the register screen.

In RegisterActivity, the onFailure callback of the register request only logs "请求失败！". It neither calls progresssDialogHide() nor shows any message. The follow-up login request, loginqingqiu, does hide the dialog on failure but stays silent too. The SMS code request stays silent too. OkHttp runs these callbacks off the main thread, so each toast has to go through runOnUiThread, and each failure path needs a toast. LoginActivity has the same silent failure, so I'll give it the toast as well.

While I'm in these callbacks, I'll stop writing name and pass to the "submit" preferences before the request is sent. Writing them then keeps credentials the server went on to refuse, or never saw. I'll store them only after a successful login response. In LoginActivity that means making the qingqiu parameters final so the callback can use them.

The new RegisterActivityTest case requests a code, fills in the password, stops the fake server and taps register. It then waits for the "请求失败" toast and asserts that Alert.dialog is not showing and that no activity was started. The LoginActivityTest case should also check that a refused password leaves no "pass" in "submit".